In cloud mode the data lake builds its one backend from the startup settings and checks it while the service is being created. For a file-system backend that check asks the active nodes to confirm they can see the shared folder. On a fresh start, this node is among the active nodes, but nothing on it answers yet, so the check cannot pass. The cloud service should start enabled with an FS backend when this node is the only one asked. Tests should start the cloud service the way a real node does, so this path is covered.

DataLakeCloudBackendService runs its validation in the constructor when the backend is enabled. It requires an output path, builds the backend settings from DataLakeSystemConfig, and hands them to a validator from BackendAccessValidatorFactory. Missing settings or an unreachable backend throw and stop the service from being created. For FS backends the validation is a shared-folder check across the active nodes. If no handler on this node is listening during the constructor, its own start has nobody to answer for it. I am making the service take FSBackendAccessValidationEventHandler as a constructor argument. Guice then has to create and register the handler before the check runs, so this node answers its own check.

In the test, start(settings) builds a separate Guice injector from parts of the running shared server, because that server runs with is_cloud=false. Today it binds the server's existing BackendAccessValidatorFactory instance. That would pair the new cloud service with the server's validator, which is probably tied to the server's own event bus and handler. The test would then not show whether a fresh node answers its own check. It could pass only because the long-running server's handler answers. So I stop borrowing the factory and let the child injector build the validator factory and the handler itself.

For that, the child injector needs whatever the handler and validator depend on. I give it a new ClusterEventBus, bound both as ClusterEventBus and as plain EventBus, so anything subscribing or posting through either type uses the same bus. It also gets the server's NodeId, the server's ServerNodeService bound as NodeService<ServerNodeDto> through a TypeLiteral, and the server's ObjectMapper. The exact set is my reading of what the handler probably injects, and I still need to confirm it against the handler's constructor. A fresh bus per start() models a new start of this node: nothing else is subscribed, so only the handler made in that injector can reply. The NodeId must be the server's, because the nodes collection lists that id as active, and the check decides who must answer from that list.

One edge case is the output folder itself. The test hands in a newly created temp directory, and the FS backend's root under it may not exist before the first archive is written. FSBackend.loadAllMetadata now returns an empty set when the root path does not exist yet, so validation against an empty new folder does not fail on a missing directory. That has its own test in FSBackendTest. The existing cloud tests that call start() with S3 or FS settings should keep working with the new bindings, since they only add what the child injector needs.

The new test should pin the exact condition that broke. First it asserts the precondition: ServerNodeService.allActive() contains this node's NodeId as a string. That way a failure cannot be blamed on the node simply not being listed. Then it starts the cloud service with data_warehouse_backend_type fs-1 and a temp output path, and asserts isEnabled(getConfig()) is true. If the handler were not registered before the constructor's check, creating the injector would throw instead.

I also add a short comment in the service where validation runs at construction. It says that the injected event handler on this node is already listening and answers the shared-folder check. The next reader should not mistake the extra constructor argument for an unused dependency.